The InMobi rewarded listener writes its callback logs through a different AdLog entry point than the rest of the mediation code, such as the cache pool manager. Because of this, its output may not be controlled or formatted like other adapter logs, and it is harder to follow a rewarded ad through one consistent debug stream. I want every callback in the rewarded listener to log through the same path the other code uses, with the same tag and message text as today. Ad reporting behaviour must not change: clicks, closes, shows, loads and errors stay exactly as they are.

Right now every callback in InmobiRewardedListener writes a line with AdLog.debug(owner.tag, ...) and then, where relevant, reports to the owner. onAdClicked logs the map size and calls reportClick. onAdDismissed calls reportClose. onAdDisplayed calls reportShow and builds an AdPaid with format code 4. onAdLoadSuccessful casts placementId to InMobiInterstitial and calls reportLoaded only when isReady() is true; otherwise it just logs. onAdLoadFailed logs the status message and reports -1001 with the status code's ordinal and message. onAdDisplayFailed, onAdWillDisplay, onAdFetchSuccessful and onUserLeftApplication only log.

The problem is consistency, not behaviour. BaseCachePoolManager already logs with AdLog.debug2(logTag, ...), and the interstitial bid and load listeners are being moved to debug2 at the same time. If the rewarded listener stays on AdLog.debug, its lines probably follow a different gate or format from everything around it. If debug is being phased out, they might also stop appearing. Either way, the rewarded adapter would be the odd one out.

I'll switch each call site in this listener from debug to debug2 and leave the arguments alone: same owner.tag, same strings, same concatenations of map.size(), info.getBid() and getMessage(). The existing wording stays as it is, including the "onUserWillLeaveApplication" label inside onUserLeftApplication and the unbalanced parenthesis in the load-failure message. I considered making AdLog.debug forward to debug2 instead. That would change every remaining caller across the project at once, so it is a wider decision than this listener needs. A local helper in the listener would only add indirection. A direct swap is the smallest change and matches what the interstitial listeners get. debug2 already takes a tag and a message in BaseCachePoolManager, so the signature fits.

On edge cases, the log strings are still built eagerly, so map.size() and the info getters still run whether or not debug output is enabled. That is the same as today. The non-ready load branch must still log without reporting loaded or error, and the failure path must still call reportError even though only the log method changes. Beyond this file and the two interstitial listeners, any other adapter still calling AdLog.debug needs a look so the logging path ends up uniform.

A test should confirm that reporting is untouched. A click yields one reportClick, a dismiss one reportClose, and a display one reportShow plus bid and paid reporting with format code 4. A successful load with isReady true yields reportLoaded, and with isReady false yields neither loaded nor error. A failed load yields reportError(-1001, statusCode ordinal, message). Where AdLog can be observed, the test should also check that these callbacks log through debug2 with owner.tag.